The scroll-state hook in ListRecyclerAdapter carries an unclear "2" suffix, onScrollStateChanged2, and subclasses such as the house list adapter override it under that name. Give the hook a clean, conventional name so subclasses read naturally. The deferred loading of pending images once scrolling stops must keep working.

ListRecyclerAdapter adds an OnScrollListener to the RecyclerView. That listener's onScrollStateChanged(RecyclerView, int) forwards to a protected hook, onScrollStateChanged2(int), which is empty in the base class. RecyclerHouseAdapter overrides the hook. When the new state is anything other than SCROLL_STATE_SETTLING and pendingImages is not empty, it walks pendingImages and loads the real cover URLs that were stored with setExtraData. The suffix exists probably only because the inner listener method has the same simple name. If the hook is renamed to onScrollStateChanged, an unqualified call inside the anonymous listener resolves to the listener's own two-argument method, and the one-argument call would not compile. So the call has to be written as ListRecyclerAdapter.this.onScrollStateChanged(newState).

Besides the base class, I need to rename the override and its super call in RecyclerHouseAdapter. I also need to fix the comment on the placeholder branch that names the hook. Any other subclass that still overrides onScrollStateChanged2 would quietly stop being called, because the annotation only catches it if @Override is present. I still need to search the project for other overrides. A test should check that settling to idle makes pending holders load their real URL.